HomeActivity's window setup contains an empty SDK-version check on LOLLIPOP that does nothing. It is dead code that clutters the method and keeps an otherwise unused import alive. The wanted outcome is the same behaviour with that leftover gone, as part of a broader cleanup of redundant code.

In HomeActivity's setup, the window clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then runs an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP)` block whose body is empty, and only after that shows the start dialog and the banner ad. The branch has no effect on any API level. Probably it once held a status-bar colour call that was later removed. The `android.os.Build` import seems to exist only for this check.

I am removing the empty block and the `Build` import. I am not filling the branch with something like a status-bar colour, because that would change behaviour, and this pass is only about cleanup. This matches the similar tidying elsewhere: inlining temporary variables, merging declarations with assignments, and calling `execute()` without an explicit empty array. Before dropping the import, I will check that `Build` is not used anywhere else in the file, or compilation will fail. No new test is needed. The existing flow, from window flags to ShowStartDialog to banner_ads, should behave exactly as before.